When a user picks an overlay theme in the custom video editor, the overlay video download builds a fresh HTTP client every time. This throws away connection and thread reuse and ignores any shared client settings the app uses elsewhere. The overlay download should go through the app's common networking client, like other network calls do.

Right now, when a theme at a given position is chosen, the code sets musicFile and exportFile, shows loadingDialog, and then calls new OkHttpClient() to enqueue a request for videos.get(position).overlayPath. The callback is CustomVideoEditorActivity$16. Every tap creates a separate OkHttpClient with its own connection pool and dispatcher. OkHttp expects one client to be shared, so repeated theme picks waste resources. This download also skips whatever timeouts or interceptors the project sets on its shared client.

The project's ServiceHandler class in the database package exposes a static client. I'll reuse that by calling ServiceHandler.client.newCall with the same Request and the same callback. I'll drop the OkHttpClient import, add the ServiceHandler import, and keep the Request import. Request building, enqueue, the callback and the dialog handling stay as they are. I still need to confirm that ServiceHandler.client is initialized before this activity can run and that its timeouts suit a large video download. A test should check that picking a theme still downloads to exportFile and dismisses the dialog on both success and failure.